The SDK's internal logging class is being renamed to ApptimizeLogger, probably because a class called simply `Logger` is ambiguous next to other loggers in a host app or the JDK. The lifecycle hook code still calls the old name, so it will not build against the renamed class. Every call site needs to use the new name, with the same log levels, tags, messages and exceptions as today.

Right now `LifecycleHookManager` logs through `Logger` in five places. It calls `Logger.warning` when `ReflectionGuard.isHooked()` is false. It calls `Logger.debug` when a class lookup throws `ClassNotFoundException` and the name is not the excluded entry. It calls `Logger.error` when `ReflectionUtil.findMethod` fails for the resume hook or the view-creation hook. It calls `Logger.warningTagged` inside `logMissingHooksOnce`. The same rename is going through `ServiceClient`, `ConfigStore`, `SdkCache`, `TestManager`, `DebugLogger` and others. This class has to move with them or it will reference a name that no longer exists.

I could leave a thin `Logger` alias that delegates to the new class. That would keep the ambiguous name alive and hide stale call sites, so I'd rather swap each call directly. The method names and argument shapes stay the same (tag, message, optional throwable), so behaviour should not change. The `loggedFailure` flag still limits the missing-hooks warning to once per reset, and the `STRINGS` entries and `TAG` stay as they are. I still need to check how `Logger` is brought in here, through an import or the same package, and update that reference so nothing stale or unused is left behind. A test should confirm the class compiles against the renamed logger. It should also pin down that repeated hook failures produce a single tagged warning, with the error logged each time.